The reward ad's volume control is inverted: switching sound on mutes the reward page's video player, and switching it off unmutes it. The dynamic ad already behaves correctly. Also, the non-transparent fallback theme should be set on the hosted activity itself.

In setVideoVolumeOn, the controller passes volumeOn straight into rewardPage.videoPlayer.setMute. Its parameter means "muted", so a request for sound on mutes the player. The next line shows the right mapping: evvivoDynamicAd.setMuted gets !volumeOn. I'm negating the argument for the video player so both players read the flag the same way. Flipping the meaning inside setMute instead would break any other caller that relies on its current semantics. The null-safe chain stays as it is, so a missing rewardPage or player is still a no-op.

In the theme branch, the unqualified setTheme call resolves against the proxy rather than the FragmentActivity it wraps. The Theme_NoTitleBar fallback for the non-transparent case should land on the activity that actually renders, so I'm calling activity.setTheme. I should check whether the proxy or ActivityProxyExt defines its own setTheme that someone depends on. A test should assert that setVideoVolumeOn(true) unmutes both players and setVideoVolumeOn(false) mutes both.